Tests leak state from one to the next through the login and MCQ SDK singletons. Once a test signs in or touches the MCQ SDK, later tests inherit that cached instance and user. Each test should start from a clean SDK state so that sign-in flows behave predictably.

AppState already resets the app's own static singletons between tests. It uses reflection through set(...) to clear DbHelper's "db", AppData's "ourInstance" and HomeActivity's "instance", then rewires AppApplication's dbHelper. The third-party side does not get the same treatment: LoginSdk, LoginDetail and MCQSdk probably keep their own static singletons. Now that tests drive a sign-in dialog, through the new ScreenHelper.signIn helper that fills name and e-mail and taps Login, a logged-in LoginDetail or a cached LoginSdk from one test would make the next test skip or alter the sign-in page. I need to check that the field names are right: "loginSdk" on LoginSdk, and "instance" on LoginDetail and MCQSdk.

Reusing the existing set(...) reflection helper keeps the reset in one place. The alternative is calling logout or teardown APIs on each SDK, which may not exist or may need a Context. A wrong field name would throw, so a test should run two sign-in tests in sequence and confirm the second still sees a fresh sign-in page.